The Start entry point no longer compiles. It still refers to the per-pet weight record type by its old name, and the config state's weights map now holds elements of a different type. The pet summary printout, with each pet's latest weight, should build and work again.

Start prints a summary from AppSettings.state: each robot's name, serial and status, then each pet's name and its latest weight. That weight is the `weight` field of the last element in the list that `state.weights.getOrDefault(pet.getPetId(), List.of())` returns. The local is typed `List<WeightRecord>` and `WeightRecord` is imported, but the weights map now holds `Timestamped` elements. So that declaration and import are what break the build. The fix is to retype the local and switch the import. A cast or a conversion step would only hide the real element type.

I am relying on `Timestamped` still exposing a `weight` field that `formatWeightDefault` accepts. I need to check that before trusting the printout. The empty-list guard stays as it is, so a pet with no readings still prints just its name. A test should pin down that a pet with readings shows the last entry's formatted weight, and that a pet without readings shows none.